Cloud sync is meant for accounts with premium or an active trial, but nothing pins that down for the automatic background push of watch progress. A free account should upload nothing, and its local changes should stay pending rather than be marked as synced.

Saving watch progress marks the row dirty and asks the auto pusher for a push. The comment I plan for the test says that push falls due 10 s after the request. The existing tests cover the happy path, where a later pull on another device sees the history. I probably also need the pusher itself to skip the push when the signed-in account has neither premium nor a trial. It must skip without clearing the dirty flag. A silent skip that marks rows clean would lose changes once the user upgrades. Blocking at the save call would be wrong, because local progress must still be recorded.

The test signs in a free user, gives the phone an active profile playlist with a remote id, and saves one progress row. It then waits past the due time, 13 s. It checks that getDirtyWatchProgress still returns m1. It also checks that a second device's pullPlaylists2 finds no playlists, so the cloud stays empty.